In MapRegion2, the three status checks isLoaded, isComplete and isAvailable each copy the same conjunction into a throwaway local variable before returning it. That adds noise for no gain. They should return the expression directly, with behaviour unchanged, to match the cleanup being done elsewhere.

Right now isLoaded, isComplete and isAvailable each compute `this.mapLoaded && this.landscapeLoaded` into a local named `loaded` and return it on the next line. The local adds nothing: it isn't reused, logged or checked. So I'll return the conjunction directly in all three. Semantics stay the same, including short-circuit evaluation, because the expression itself doesn't change. The same kind of tidy-up is going into MouseRecorder, where an array is stored in a local before being returned.

The three methods now share one body, so I could make two of them delegate to the third. I'll hold back on that. The names suggest separate meanings that might diverge later, and folding them together is a design decision, not a cleanup. I don't expect other code to need changes. A quick test should confirm that each method is true only when both flags are set, and false for each of the other three combinations.